Several helpers in the platform wrapper class have names that hide what they do. One stops the app but is called `flush`, one stops all players but is called `updateAll`, and two others carry a stray "2" suffix. Callers are hard to read. Give these helpers names that say what they do, keeping behaviour the same.

Today `Platform.flush()` only calls `GameCanvas.instance.stop()`, which sets the state to 1 and ends the run loop. So it quits the app, and I'll name it `quitApp`. `getAppProperty2` forwards to the MIDlet's `getAppProperty`, and `stringWidth2` returns the font's `stringWidth`. The "2" suffix is unexplained, so both lose it. In `openUrl`, the call `Updatable.updateAll()` is used the same way it is in `GameCanvas.stop`, `hideNotify` and `Sound.stopAll`: all sound is silenced before leaving. It really stops everything, so it becomes `Updatable.stopAll()`.

I'm renaming rather than adding wrappers so no misleading name stays around. The same pass renames the sound player methods, the `GameCanvas` event hooks and the cheat-code fields elsewhere. Every caller of the old Platform names and of `Updatable` still needs a look so nothing is left pointing at the old names. Behaviour is unchanged, so a test only needs to pin down that the project compiles. It should also check that opening a URL, quitting and hiding the app still stop playback.